Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers read the URL a Volley NetworkImageView was given, read a TextView's text, and fetch a profile back from the replacement server. Some copies use hand-written reflection and some use Robolectric's helpers. I want one shared version of each, so the tests stay consistent and a fix only has to be made once.

In PushMessagesTest, a private imageUrl reflects on NetworkImageView's "mUrl" field through getDeclaredField and setAccessible, and turns ReflectiveOperationException into an AssertionError. CarouselActivityTest does the same through a generic field helper. NavigationAndProfileTest uses ReflectionHelpers.getField instead. The text and serverProfile helpers are duplicated in the same way across the navigation and carousel tests. I'll move imageUrl, text and serverProfile into TestSupport as public static methods, with imageUrl built on ReflectionHelpers. While I'm there, I'll switch TestSupport's own resetStatic to ReflectionHelpers.setStaticField.

With that in place, PushMessagesTest drops its private imageUrl and its NetworkImageView import and statically imports TestSupport.imageUrl. Its call sites stay the same. ReflectionHelpers.getField probably searches the class hierarchy for "mUrl" rather than only the declared class. That should not matter for a real NetworkImageView, but I want to confirm it. This is a refactor with no new behaviour, so the existing tests passing unchanged is the check that matters. In particular, the URL assertions must still match.